ReportViewModel is hard to read and maintain. It extends a base class with an unclear name, c0, and holds its categories and submitted state in a type called u. Its loading coroutine overrides methods named k, o and b, and it calls unclear helpers such as E0, K0, a0 and w. I want it to use the standard AndroidX lifecycle and Kotlin coroutine types and method names, as the other view models in the app are being updated to do. Behaviour must not change: categories should still hold every ReportCategory, in declaration order, as soon as the view model is built.

Right now ReportViewModel extends c0 and exposes categories and submitted as u instances. Its constructor defines a local suspend lambda, LoadCategories, that overrides k, o and b. It launches that lambda through e.p.a.h.a0, passing a scope obtained from k.i.b.f.w(this). Both k and o call e.p.a.h.E0 on their input, then store e.p.a.h.K0(ReportCategory.values()) into categories through l. The view model's own b() override is empty. None of these names says what it does, so checking the class against the lifecycle and coroutine contracts means guessing. That is the real problem.

Reading the call sites, the mapping seems clear. The base class is the lifecycle ViewModel, and the holders are MutableLiveData. On the SuspendLambda, the overridden methods are invoke, invokeSuspend and create, and the c() call on the continuation is getContext(). The empty b() on the view model is onCleared. The w(this) call supplies the view model's scope, so it becomes ViewModelKt.getViewModelScope. The a0 call with its trailing 3 and null is the launch builder with default arguments. E0 is the result check at the top of a coroutine body, so it becomes throwOnFailure. K0 turns the enum array into a list, so it becomes ArraysKt.toList, which keeps declaration order. For the two coroutine helpers I route through app.util.CoroutineUtils rather than the raw kotlinx entry points. The sibling view models, DiscoveryMediaViewModel and the DiscoveryViewModel coroutines, make the same move, and keeping every file on one helper is better than mixing styles.

I could also rewrite LoadCategories as an idiomatic Kotlin lambda, or drop the coroutine and set categories straight from the constructor. Either would change structure and timing, and possibly behaviour, within what should be a naming pass. I keep the class shape, the field set, the launch from the constructor, and the fact that both invoke and invokeSuspend publish the same full list. I also make Function2 generic as Function2<Object, Object, Object> instead of raw, so the invoke override type-checks cleanly. The sibling coroutines do the same.

For the write, I use setValue. It assumes the body runs on the main thread. viewModelScope probably dispatches on Main, but I should confirm that, along with what the launch helper does with the two null context and start arguments. The null check on the continuation before getContext() stays as it is. It is only a defensive call, and nothing depends on its return value. The tag, postId, userId and loadingViewModel fields are untouched. submitted is still never set here.

Other files still need a look. In the discovery post-click coroutine, navigationEvent.l(...) and feedItems.d() remain after the type becomes MutableLiveData. Those probably need the same treatment, or they will not compile against the real class. More broadly, CoroutineUtils must actually provide throwOnFailure and a launch with this argument order, and any caller that invoked b() on this view model must move to onCleared.

A test should build a ReportViewModel with a main dispatcher set for tests. It should then check that categories holds exactly ReportCategory.values() as a list, in declaration order, right after construction, without any explicit load call. It should also check that submitted is still unset, and that clearing the view model does not throw. A second check calling invokeSuspend directly on a LoadCategories instance would show that both entry points publish the identical list.